The image grid screen loads pictures on a background thread and adds each one to the grid's list directly from that thread, while the UI thread reads the same list through the adapter. This data race can make the grid show inconsistent contents, or crash when the adapter sees the list change between notifications. The list should only ever be changed on the UI thread. Loading must still stop when back is pressed or the screen is destroyed.

Right now run() decodes each bitmap on a worker thread, checks isrun, calls griditems.add(iteme), checks isrun again, and then sends message 0. The handler is created on the main thread and answers message 0 with gridadapter.notifyDataSetChanged(). Between the add and the notify, the adapter on the UI thread can read a list whose size no longer matches what it last reported. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and the ArrayList itself is not safe for concurrent access anyway. Wrapping the list in synchronization would not fix the notify mismatch, so I'd rather move the mutation onto the UI thread.

My plan is for the worker to pass the finished GridItem as msg.obj with obtainMessage(0, iteme).sendToTarget(). The handler then casts it, appends it to griditems, and calls notifyDataSetChanged right away, so the add and the notify happen together on one thread. A single isrun check before handing the item over is enough, because the add now happens in the handler. Messages that are already queued may still add an item after isrun goes false, and that should be harmless. The comments on run() and on the handler should say the same. Other places that touch griditems still need a look to see whether they mutate it off the main thread. A test should check that every add to griditems happens on the main looper.